The fragment code is hard to read. Its `@Override` annotations carry trailing comments that name the superclass or interface, and the inflated view in `createView` is held in a local called `inflate`, which sounds like a verb. Maintainers want these cleaned up so the panel reads clearly, with no change in behaviour.

In `AdjustmentPanel`, `createView` inflates `R.layout.aw` into a local named `inflate`. It passes that view to `initListeners`, calls `initView`, and returns it. Both `createView` and `initListeners` carry `@Override` with a trailing comment naming `com.belribex.anycam.BaseFragment`. That comment repeats what the class declaration already says, and `inflate` reads like a method call rather than a view. I'll rename the local to `view`, which matches the parameter name `initListeners` already uses and matches `FilterCameraFragment.createView`. I'll also drop the annotation comments. I'm not restructuring anything because the order matters: `initListeners` must run before `initView`, and both must run before any user drag, since the seek listener writes into `adjustmentData`. The existing comment says so, and I keep it.

The sibling fragment is getting the same annotation cleanup, so the style stays consistent. This is a pure rename, so no behaviour changes. A test only needs to confirm that the panel still inflates, that its seek bars are bound, and that a drag still updates `adjustmentData`.